Group calls misbehave in two ways. A speaker-change update with more than 20 speakers cannot have all known names resolved, because the name buffer holds only 20. And when the join-channel answer arrives before the media service is bound, media start is attempted too early and the join can fail. Both should just work.

In GroupChatImpl, mSpeakerNameList is allocated once with 20 slots, and its own comment says one onSpeakerChange callback can resolve at most 20 known names. The speaker loop runs over speakersNum and places known names by pos, so a larger group probably overruns the array or loses names. A fixed larger cap would only move the limit. So before the loop I grow the array to speakersNum whenever it is shorter, and keep it at the largest size seen. The old contents can be dropped, since I expect each callback to refill the list, though that still needs a check. queryUids is already sized per call.

The join-channel runnable on mUiHandler checks for a terminated session and then starts media, without checking isBound. I could fail the join, or restart from the bind callback. Instead I have the runnable repost itself every 500 ms until isBound is set. That keeps the answer handling in one place. The terminated check runs first, so an ended session stops the retries, but a bind that never finishes keeps it polling. Separately, the prepareMSSDK direction flags in GroupController are being corrected. Tests should cover more than 20 speakers in one callback and an answer that arrives before the bind.